The mobile library screen finds its views through a lookup helper kept inside the project, while the standard view-binding library already offers the same lookup. Other screens, such as mobile search, are moving to the library's version. The library screen should do the same, so there is one consistent way of finding child views and one less home-grown helper to maintain. Nothing should change for users: the screen must find the same views, and a missing view must still be reported by its id the way it is today.

Today the library fragment inflates fragment_mobile_library and then looks up empty_state, filter_chips, filter_scroll, library_content, loading_indicator and toolbar one after another. Each lookup goes through ViewBindingUtils.findChildViewById(id, view) and is cast to its widget type. Before each step the code sets missingId, so if any lookup returns null the failure names the id that was missing. Only after every view is found does it go on to the CoordinatorLayout root cast. The lookups themselves are fine. The problem is that they depend on a project-local utility when androidx.viewbinding.ViewBindings does the same job, and MobileSearchFragment is being moved off its own helper in the same way.

I am swapping each call for ViewBindings.findChildViewById(view, id) and dropping the unnamed.ViewBindingUtils import. The main trap is the argument order: the library function takes the root view first and the id second, the reverse of the old helper. Because one argument is a View and the other an Int, a swapped call will not compile, so the mix-up cannot slip through silently. I could instead call view.findViewById directly, but keeping the same nested null checks and missingId updates is the smallest change and keeps the error reporting exactly as it is.

One difference still needs a look. The androidx lookup walks the children of a ViewGroup and does not match the root view itself. I should check whether ViewBindingUtils did the same, although none of these ids should sit on the root. After this, ViewBindingUtils may have no callers left, and I need to check the rest of the project before removing it. A test should inflate the real layout and confirm all six views resolve to the expected types. It should also confirm that a layout missing one of them reports that view's id name.